The live room view gives the host app no clear way to pass in its signed-in user, log out, clear the saved login (account, password, union id), or refresh the user's assets after a recharge. Host integrations need these as named entry points that existing view implementations get without further work.

The interface already follows a pattern of thin default methods that forward to older ones: isLoggedIn calls isLogin, and the method just above it ends by calling setRoomInfo. I will extend that pattern instead of adding abstract methods, so every existing implementor of LiveRoomView keeps compiling. The user setter forwards to setPlayer, taking cn.zenrevik.sdk.UserInfo2. I still need to check that setPlayer accepts that type, because related code is moving to cn.zenrevik.show.base.model.UserInfo2, which is a different package.

For logout, clearing the saved login and post-recharge handling, I am wiring the defaults to stopPlayback, startPlayback and showGiftPanel. Those targets do not obviously match what each doc comment promises, so each one needs a second look before this lands. A test should mock the view and verify that every new default calls exactly the delegate it is meant to, so a wrong forward fails loudly.